Several screens in the app can only be reached from deep inside other flows, or not at all from the home screen. These include the wholesaler purchase flow, sending and receiving wallet balance, the e-money card product list, rewards, photo missions, account registration, OTP and Google login verification, and changing the phone number. Merchants and testers want each of them listed in the home menu, under the labels "Grosir", "Kirim/Terima Dompet", "Kartu E-Money", "Reward", "Misi Foto", "Daftar Akun", "Verifikasi OTP", "Verifikasi Google" and "Ganti No HP", so they can be opened directly. The existing entries must keep working as they do now.

The home menu in MainActivity is built from the MENU_LABELS array, and a switch on the tapped position picks the Intent to start. There are twenty-two labels today, ending with "Promo" and "Panduan". The switch has explicit cases up to 20, which opens AdsSlider, and the "Panduan" entry at position 21 falls through to the default branch and opens PdfViewer. The position in the array and the case number are the only link between a label and its screen, so the order of labels and the order of cases have to move together.

I am appending the nine new labels to the end of the array rather than putting them near related entries. That way every existing index stays where it is and no current case changes meaning. "Panduan" can no longer rely on the default branch, because position 21 is no longer last. I give it an explicit case 21 for PdfViewer. Positions 22 to 29 get explicit cases for PurchaseActivity, DompetActivity, ShowActivity from the pulsa product package, Reward, RewardMisiFoto, RegisterActivity, LoginVerify and GLoginVerify. The last label, "Ganti No HP", becomes the default and opens ChangeNoHp. This keeps the existing shape of the switch: the final entry is handled by the default branch. It also means any out-of-range index lands on ChangeNoHp, which I accept because it matches how PdfViewer was reached before. The new classes need imports; PurchaseActivity is probably already importable from where it lives.

The two verification screens expect a "username" extra in international form. The drawer's phoneText holds the local number, so I build it as "62" plus the text after its first character. That assumes the shown number starts with a leading zero and is not empty. An empty field would throw from substring, so this path only makes sense once the merchant is logged in and the header is filled. GLoginVerify also needs "req_for", and I pass "default". The other screens get no extras. Reward used to be opened in tests with a "select" value of 0, so I need to check that it falls back to its first tab when the extra is missing.

Some of these screens, such as PurchaseActivity and RegisterActivity, probably check the merchant session when they start. Opening them from the home menu therefore means the stored session time has to be valid in tests, or the screen bounces elsewhere.

The tests should start each screen from the Intent the home menu actually produces for its label, through a helper along the lines of HomeMenu.tap(label, class), and not from a hand-built Intent. That checks the label-to-index-to-class mapping and the extras all at once. For LoginVerify and GLoginVerify, a logged-in merchant with the phone 081234567890 should cause the screen to verify against the code stored for "login:6281234567890". A successful OTP should open MainActivity with the decrypted name "Toko Uji" and store the merchant token. Existing screen tests for the wallet, rewards, photo missions, wholesaler purchase and registration should go through their new menu entries too.